Several test classes each carry their own copy of a "find the view showing this text" helper, and two of them bypass `AppHost.tap` to click city buttons inside list rows directly. That skips whatever checks `AppHost.tap` makes about what a user could actually tap. The tests should share one lookup and send every tap, including buttons inside list rows, through `AppHost.tap`, so all tests simulate user touches the same way.

Today `tapText` finds the view with its own recursive `find`. It then walks up parents until it reaches a view with click listeners or one whose parent is an `AdapterView`. If that row has its own listener (the region page's city button), it asserts the row is shown and has a size, then calls `performClick` itself. The inline comment gives the reason: `AppHost.tap` treats any row in a list as an item click. `A1AccountJobsTest.clickText` does the same dance with a slightly different `find` that has no null or `isShown` check. I'll move one `find` into `AppHost`, keeping the stricter shown-only version, and have both tests call it. Both tests then call `AppHost.tap` for everything.

This only holds if `AppHost.tap` sends a tap on a row that owns a click listener to that row's listener rather than to the list's item click. I still need to confirm that before relying on it. Otherwise the city tests would silently click the wrong thing.

The A1 lookup now skips hidden views. That should be fine after `populateItems`, but it is a small behaviour change.

The tests that pick a city on the region page should still pass and show the city selected, not just a list item clicked.

Separately, the share URL is duplicated between `QrShareView` and `ShareMenuListener`. I'll make the constant public and reference it from `ShareMenuListener`.